The example game's recharge button now opens the SDK's order form, where the player types the goods, server and role. The Robolectric tests still just press "recharge", so they stop at that form. The tests need a way to fill it in as a player would, so recharge flows are exercised end to end again.

Today the test support class can press game buttons, type into fields and click views, and it has awaitOrderScreen for the step after an order is placed. The recharge button used to build an OrderBody in code. Now it opens RechargeEditDialog, and only its confirm callback calls XTSDKApi.recharge. So ExampleRun and PlayerRechargeTest, which only press "recharge", never reach the order screen. I want one shared helper in SdkTestSupport that presses "recharge", types the same values the old hard-coded order used into the dialog's edit fields (钻石x60, 60颗钻石, 6, server 1 一区, role r1 勇者), then clicks game_order_edit_confirm. Both tests then call it, rather than each repeating seven type calls.

The cp number is no longer prefixed with "cp", since the form makes it now. PlayerRechargeTest's regex has to match plain digits, and that is probably what the form produces. The view ids are assumed to match the dialog's layout and still need checking. A test should pin down that the logged order number is found and that the QR code asks for the whole ￥6 typed in the form.